The helper class that video test jobs use to check for the optional ExoPlayer DASH and HLS modules and to read their versions has an unclear, meaningless name, and so do its methods. The same class also does Base64 encoding for the crypto code, opens SQLite databases and builds the task-service intent. Anyone reading VideoTestJob or the crypto classes cannot tell what a call does without opening the class. I want the class and its members to have names that say what they do, with the same behaviour, so the video, crypto and hub code reads clearly.

Right now VideoTestJob takes an exoPlayerVersionChecker typed as c1_2 and stores it in a field of that type. When it works out media availability it calls c1_2.K0 with the DashMediaSource or HlsMediaSource class name. When it builds the TestResultEvent it calls c1_2.w0() and c1_2.x0() to get the DASH and HLS versions. Those names hide what happens: K0 tries Class.forName and reports whether the class loads, and w0 and x0 return the ExoPlayer library version, or null when that module is missing.

I will rename the class to PlatformUtils and give its members descriptive names: isClassPresent, dashVersion, hlsVersion, taskServiceIntent, decodeBase64, encodeBase64 and createOpenHelper. The class still mixes Base64, SQLite factory and player probing, so splitting it into separate helpers is tempting. That would change constructor types in the crypto store, DispatchHelper, ComponentHub, ExoPlayerTest and ExoPlayerReceiver, and the construction in ServiceLocator, all at once, though, and mix a behaviour-neutral rename with a redesign. I also want to avoid keeping the old names as aliases or forwarding methods. They would leave two spellings in use and the unclear one would linger. So this is a straight rename, and the package stays androidx.fragment.app.

The override of create must keep its name, because it implements SupportSQLiteOpenHelper.Factory. Only the helper it delegates to gets the new name. The companion functions that have @JvmStatic keep it, so any Java callers only need the new names. In this file the constructor parameter, the field type, the import, the two availability checks and the two version calls all change. The odd exoPlayerVersionChecker.javaClass statement before the version lookup stays as it is, since this work is only a rename. Every other file that imports or builds the class also has to be updated, including the SpeedTestUtils default corruption handler and ServiceLocator's apiKeyDecryptor. I still need to search the whole project for leftover references to the old method names.

A test should pin down that the behaviour is unchanged. A present class name should report true and a missing one false. The DASH and HLS version lookups should return null when their module is absent. The Base64 encode should be single-line and round-trip with decode. Creating an open helper through the factory should still work.